The add-measure screens are out of step with the shared input and validation helpers. The pressure screen, like its neighbours, calls the number-bounds validator, the date parsing and formatting helpers and the entry model in ways that no longer match how those helpers are declared, so the module does not build. Each screen also uses its own argument names for the same entry fields, such as a title and a hint. I want the pressure screen to build again and to use the shared helpers the same way as the other screens, with unchanged behaviour.

AddPressureMeasureViewModel builds its systolic and diastolic validators by passing minSystolic/maxSystolic and minDiastolic/maxDiastolic straight into NumberBoundsTextValidator. It parses the "01.01.1900" lower bound and the validated date with a free-standing tryParseDateString(text, format). It seeds the date field with format(now(), _dateFormat). It builds its EntryModels with titleText and placeholderText. Other screens already write these calls differently. The pulse screen calls _minDate.tryParseDateString(format = ...) as a receiver call. The weight screen builds EntryModel with title and hint. So the pressure screen is probably the one calling an older shape of these helpers, and it no longer matches them.

I adapt the call sites to the helpers instead of adding overloads back to them. An Int overload of NumberBoundsTextValidator or a top-level format wrapper would keep two ways of doing the same thing, and the per-screen naming drift is the problem I want to end. The other measure screens pass Double bounds (cholesterol 1.2 to 8.0, temperature 33.0 to 42.0). So I convert the pressure bounds with toDouble() at the call site. These constants are probably integers, and for integer values that conversion is exact, so the accepted range does not move. One thing still needs a look: whether the Double-based validator now accepts fractional input such as a decimal systolic value that the old one rejected. If it does, that is a behaviour change I should know about before I leave it.

The date handling keeps its structure. The format validator still runs before the bounds validator. The bounds still run from the parsed 1900 date up to now(), captured once when the view model is built. The add-button path still ignores the click with no event when the validated string fails to parse. A failing parse of "01.01.1900" still throws through the !!, which is the same as today. The initial date text should be exactly today's date formatted with _dateFormat, as before.

The same alignment reaches beyond this file. The pulse screen needs the DateBoundsTextValidator argument names, ButtonModel's title/isEnabled and the StrResource format arguments updated. The cholesterol, saturation, waist, weight and temperature screens need the AddMeasureUiModel and EntryModel argument names unified. The pulse interface's LiveData types may need to change too. For tests, I want to pin down these things on the pressure view model: the date field starts as today's formatted date; systolic and diastolic values just inside and just outside the bounds validate as before; a date before 01.01.1900 or after today is rejected with the matching message; the entry models carry the expected title and hint resources.